Pressing the back key while a banner is showing sends the close event on both the key press and the key release, so one back press closes the banner twice. The banner should close exactly once per back press, on release, as a touch release on the close view does.

The key listener in BannerPresenter switches on the key code. For KEYCODE_BACK it calls dispatchEvent(BannerEvent.OnPresenterClose) and marks the event consumed. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so a single physical press dispatches OnPresenterClose twice. That can probably drive the presenter's close handling a second time after the banner is already gone.

I'll dispatch the close only when event.getAction() is ACTION_UP, which matches the release-based touch dismissal the comment mentions. I still return consumed for the down event. If I let the down event fall through, the activity or some other view could act on back before the up event arrives. Repeated down events from a held key are then swallowed without closing anything. Other keys stay unhandled, as before. I'll update the comment to match. A test should send a down/up pair and assert exactly one OnPresenterClose, dispatched on the up, with both events reported as consumed.